When the update check returns a newer Android version that the user has already chosen to ignore, the main screen still pops up the update dialog, and the coupon dialog is then skipped. An ignored version should be treated like "no update": no update dialog, and the coupon dialog is shown as usual.

Right now the update callback in MainActivity decides on the update dialog using only three checks: the response data, platform == 1, and a versionCode greater than UpdatUtil.getVersionCode. The ignore check against UserStateInfoUtil.getIgnoreVersionCode sits inside that branch and guards only the assignment of dataBean. The UpdateHintDialog is built and shown no matter what. So an ignored version still shows the dialog, and because the coupon call sits in the else branch, it never runs. The comment even says the dialog is shown for "any newer Android version", which is the behaviour I want to get rid of.

The simplest fix is to move the ignore comparison up into the outer condition. Then an ignored version falls through to the else branch and DialogForCouponsList.show runs, exactly like the no-update and failed-request cases. Setting dataBean and showing the dialog now happen together. I'm deliberately not adding a separate else-if, because a single condition keeps one clear path to "no update dialog". I'll also update both comments.

A test should cover a newer version that equals the ignored code and check two things: the update dialog is not shown, and the coupon request runs. It should also confirm that a newer, non-ignored version still shows the update dialog.